Several Robolectric UI tests each carry their own copy of the same loop. It walks a RecyclerView's child item views and pulls out each one's data binding. MinionTest has a `skills` helper, EquipmentTest has `rows`, and CharaDetailsTest and CharaProfileTest inline the loop. MinionTest also reaches for DataBindingUtil.getBinding by hand on single items. The duplication makes the tests noisier and easy to drift apart. The shared test utilities should offer one way to get a recycler's item bindings, typed to the binding class the caller expects, and the tests should use it.

Today MinionTest defines a private `skills(View)` helper. It casts the view to RecyclerView, iterates `TestDb.items`, and collects `DataBindingUtil.getBinding(item)` into a List<ListItemSkillBinding>. For the minion card and its attack-pattern grid, the test instead calls `items(...)` to get raw View lists and then unwraps single entries with `DataBindingUtil.getBinding`. EquipmentTest has the same loop under the name `rows`, returning ViewDataBinding. CharaDetailsTest and CharaProfileTest write it inline. The logic is the same in all four places and only the element type differs.

I'll put one generic helper in TestDb next to `items`: `bindings(RecyclerView)`, declared as `<T extends ViewDataBinding> List<T>`. Because DataBindingUtil.getBinding is itself generic in its return type, the helper can add its result straight into a List<T>. Callers then get the type they assign to, whether List<ListItemSkillBinding>, List<ListItemMinionBinding> or List<ViewDataBinding>. That removes the per-test wrappers and the `android.view.View`, `DataBindingUtil` and `ArrayList` imports that only they needed. I'm choosing inference over a `Class<T>` parameter because the tests already cast freely and a type-token argument adds noise for no gain. The cost is that a wrong target type only fails as a ClassCastException when an element is used. For a test helper that's acceptable and no worse than the current code.

Some edge cases. The minion attack-pattern grid mixes view types, so there I'll ask for List<ViewDataBinding> and cast the first entry to ItemMinionBasicBinding, exactly as the old code effectively did. In a for-each over the result, as in CharaDetailsTest, Java can't infer T from the loop variable. Those call sites need an explicit witness like `TestDb.<ListItemSkillBinding>bindings(...)`, or should use ViewDataBinding when the rows are heterogeneous. The helper takes a RecyclerView, while `activity.findViewById` returns a generic T, so passing it directly still infers RecyclerView the way the old `items(activity.findViewById(...))` call did. Since the helper builds on `items`, it only sees currently attached children, same as before. Tests that assert counts still rely on the recycler being laid out, and the existing `waitFor` conditions cover that.

In MinionTest, the `items` static import goes away entirely, replaced by `bindings`. `ViewDataBinding` is imported for the grid list. `shown` and `waitFor` stay. EquipmentTest's `stats` and its loops switch to `bindings`. CharaDetailsTest and CharaProfileTest drop their inline loops. Alongside this, TestDb gains a small `choose(AutoCompleteTextView, int)` helper for other tests. I also notice the fixture rows for `experience_unit` now insert a single column, which presumably tracks a schema change elsewhere that I still need to check.

No new behaviour is being tested. The existing assertions should keep passing unchanged, which is the check that the refactor is faithful. In MinionTest that means the skill list's minion-button visibility, one minion card, the Pup name/id/ATK/search-area values, three grid entries, and the "Bite" minion skill with its hidden minion button.